In the AppCTest activity, the field holding the Intent for FloatContents is named `it`, and one button's click handler declares a local Intent for WebViewActivity that is also named `it`. Because the two share a name, it is hard to tell at a glance which Intent each button launches. The naming should make the two Intents plainly distinct, with no change to behaviour.

Right now `onCreate` builds a field `it` as an Intent for FloatContents, and the "ダイアログ起動" button's listener starts that shared Intent on every tap. The "Float Contents スタート！" button's listener declares its own local `it` for WebViewActivity with a "type" extra of "pr_list", which shadows the field inside that anonymous class. The code works, but a reader has to track scope to know which `it` is meant. That matters most here because the button labelled "Float Contents" actually opens WebViewActivity, while the other button opens FloatContents.

I'll rename the field to `mFloatContentsIntent`, matching the `m` prefix already used by `mContext`, and rename the local to `intent`. That removes the shadowing without moving the local into a field or restructuring the listeners. I'm not touching the button labels or which activity each button opens; that is outside a rename. Nothing else in the class should refer to the field, but I'll check that every use of the old name is updated so it still compiles. No behaviour changes. At most a check should confirm that each button still starts the same activity, with the same "type" extra, as before.